The activity still casts the results of findViewById, for the grid view in onCreate and for the image view in the row holder's getImage. These casts are redundant and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In onCreate the activity looks up R.id.musicinstruments and casts it to GridView before storing it in gridview. The row wrapper's getImage lazily looks up R.id.profile_pic on mRow and casts it to ImageView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so both casts are redundant. That is probably the source of the warnings, assuming the project compiles against an SDK that has the generic signature. I should check the compile SDK level before relying on this. On an older SDK, dropping the casts would not compile.

I only want to drop the two casts. The fields keep their declared types, so the compiler still inserts the runtime cast at each call site, based on the assignment target. A wrong ID would still fail with a ClassCastException, just as before, and the lazy null check in getImage stays the same. No other call sites need to change. No new test is needed: the grid should still populate through CustomAdapter, and each cell should still show its profile_pic image.